In the detail view, the flag that decides whether the comment list loads is called loadAkiComments. The "Aki" part is unclear and suggests a special kind of comment. The flag covers all comments on the item, so its name should say that plainly. Readers of the comment-loading code should not have to guess what the prefix means. Behaviour must not change.

The setup code in DetailViewActivity holds a one-element boolean array that starts as true. It is set to false when newsItem.commentStatus is 2. In that case the comments_disabled view is shown and mCommRecyclerView is hidden. The flag then gates the block that loads comments, together with newsItem.commNum > 0 and type != 2. Nothing ties it to a particular comment source, so the "Aki" prefix only confuses. I am renaming it to loadComments. The comment above it already explains when it is cleared, so it can stay as is.

I'm keeping the one-element array rather than switching to a plain boolean. It was probably chosen so the value can be written from inside a lambda or inner class, and changing that is outside a rename. Every use is within this block: the declaration, the assignment to false, and the gating check. All three change together. The project is Java, so the compiler will flag any use I miss. No test is needed beyond confirming it builds. Comments should still load when commNum is positive and type isn't 2, and should stay hidden when commentStatus is 2.